On the category add and edit screen, a save that fails gives the user no useful feedback. When the server answers with an error status, the reply is never read, so its Message is not shown. When the server cannot be reached, nothing happens at all. Users should always learn why a save did not go through: either the server's own message or a plain notice that the server could not be reached.

Both save calls on this screen, addCategory and the second request below it, start from response.body() and call string() on it. Retrofit only fills body() for successful responses. For a non-2xx status it returns null, and the text sits in errorBody(). So an error reply never reaches the Status_Code/Message handling: the code dereferences null, and the server's explanation is lost. The onFailure callbacks are empty, so a network failure is silent. The method comment even says so.

I pick the body with response.isSuccessful() ? response.body() : response.errorBody(). That lets the existing parsing serve both cases without duplicating it. A non-"200" JSON reply then shows its Message, just as the comment describes. The alternative is a separate error branch, but that would repeat the parsing and differ from the other activities, which get the same treatment. An error body that isn't JSON should fall into the existing catch; I still need to check that this catch covers JSON errors as well as IO. In onFailure I show a short toast with a new server_unreachable string, using the application context as elsewhere. The resource has to exist in the strings file, and the method comment needs updating. Tests should cover a 4xx reply with a JSON Message (the message is shown, no crash) and a dropped connection (the unreachable toast appears).